MeFragment sets the red dot on the "Me" tab through TabMenusManagerProxy with the bare number 400. Nothing at the call sites says which tab that is, and a change to the tab IDs would silently break the badge. The tab should be referred to by a named, shared identifier.

In the red-dot update, MeFragment calls setRedDotVisible(400, …) in both branches. The true branch runs when there is update info, an unread message, or a non-null latestSession, and the false branch runs otherwise. The literal 400 means the "Me" tab only by convention with the tab indicator code. If the tab IDs are ever renumbered, this call keeps compiling but lights the wrong tab or none at all. I'll switch both calls to a named constant for the Me tab in a shared TabConstants class under common.tabconst. I'm not defining a local constant in MeFragment because the same ID probably has to match wherever the tabs are registered. The value needs to stay 400 so behaviour doesn't change, and other places that pass raw tab IDs still need a look.

The nearby listener-parameter renames to sessionId in BookShelfFragment and GenuineReadActivity are naming cleanups only. A test should check that the Me tab's red dot still turns on when an unread message exists and turns off when none of the three conditions hold.